Converting a raster image into a texture still goes through the document-catalog BMP format and the older raster read and bounds calls. The rest of the drawing path now works with the drawing layer's image types and hands `Texture` to canvas glyph drawing. `ImageConverter` should produce textures the same way that path does. Both full-image conversion and region conversion must keep working.

Today `convertImage` builds an integer rectangle from the destination's width and height with `Conversions.floatToInt`. It fills a new `Texture` from `RasterImageLoader.readImage(raster, rect, DocumentCatalog.getBmp())`. `convertRaster` passes `raster.getBounds()` through `FloatRectangle.fromRectangle`, so the whole image is read. The problem is that the format and loader entry points belong to the catalog side rather than the drawing-image side. That no longer matches `LayerBase`, which takes the raster's rectangle from `createCanvas()`, or `Canvas2.drawGlyph`, which now takes a `Texture`.

I'll switch the BMP format to `ImageFormat.getBmp()` and the read to `readImageRegion`, which names the sub-rectangle read explicitly. I'll also take the full-image rectangle from `createCanvas()`, as `LayerBase` now does, so both callers agree on what "whole image" means. The `DocumentCatalog` import goes away. I still need to confirm that `createCanvas()` returns the same rectangle `getBounds()` did and has no allocation side effects worth worrying about; its name suggests it might. A test should check two things. `convertRaster` should give a texture covering the full raster. `convertImage` with a smaller destination should read only that region. Fractional rectangle sizes going through `floatToInt` are the edge case to cover.